Reads from the page cache are wrapped in explicit casts, like (String) around getPageCache().get(...) and (TreeNode) around SerializationUtils.fromJsonString(...), even though the calls already return those types. The casts are noise and trigger redundant-cast warnings. The goal is to drop them across the archive plugins and services with no change in behaviour.

In ArchiveCollectService, the classification type and the collect dimension are read from the page cache and cast to String. Peer code already passes getPageCache().get(...) straight to fromJsonString's string parameter without a cast, for example in saveBillFileInfo. That means the cache getter already returns String, so the cast is redundant. In the same way, fromJsonString called with TreeNode.class seems to return TreeNode generically, which makes those casts redundant too. I'm removing only these casts. I'm not adding null checks or changing how the values are compared, because "PZ".equals(...) already handles null.

The same pattern shows up in several form and list plugins, so I'm cleaning them together to keep the codebase consistent. Casts on the control lookups, like (TreeView) getControl(...), and on the custom params stay as they are, because those return broader types. There is no behaviour change to test. A clean compile with no new warnings is enough to confirm the return types. Running the existing collect and submit flows as a smoke test checks the rest.